If the device is turned while a delete-account request is still waiting for the server, the app probably stops running when the answer comes back to a screen that no longer exists. The deletion should still go through, and the recreated profile screen should become usable again afterwards.

The delete-account flow asks for confirmation and then sends the request. My guess is that its result handler still points at the fragment or view from before the configuration change and touches it after recreation. The same risk probably exists in the profile save, add-location, token-refresh and forgot-password flows, so they need the same treatment. The fix is to send the answer to whatever screen is current, or to drop it if the user has left. Keeping a reference to the old view would not work, because that view is gone.

The test signs in as the client, opens the profile and taps delete. It waits for the confirmation question and then holds the server store's lock. Inside that lock it confirms with the positive button and recreates the activity, so the answer cannot arrive until the device has turned. It then waits until the new activity's delete_account view is enabled again, and checks that user 2 is marked deleted.